When Unity asks for the phone's time through SystemTime.GetSystemTimeInMAIN, the app logs its two progress lines but sends an empty string in AN_GETTIME_RESULT, so the game never gets the current local time. This should be fixed, and the app job tests should catch it. Those tests should also drive the phone more as a user would. Today they grant the storage permission and fake video metadata by reaching straight into Robolectric shadows, so the permission screen's path is never exercised. Test-only plumbing should be shared rather than copied into each test class.

Today GetSystemTimeInMAIN starts result as an empty string and never assigns it. Between the "GetSystemTimeInMAIN 1" and "GetSystemTimeInMAIN 2" console lines there is only a blank line, so whatever goes to Unity as the time is empty. The existing test only covers GetUTCSystemTime("zzz") and Is24ClockFormat, so nothing notices. The fix in SystemTime is small: set result from GetLocalTime() at that spot. The real work is pinning it down in AppJobsTest.

For the test, I call SystemTime.GetSystemTimeInMAIN() and wait for the AN_GETTIME_RESULT message on the Unity side. I parse it with a default SimpleDateFormat, which I take to be the form GetLocalTime produces; that assumption still needs a look. Then I assert that the parsed time is within 120,000 ms of System.currentTimeMillis(). Parsing, rather than just checking for a non-empty string, makes an empty or malformed reply fail loudly. It also fails if the format drifts from what the default pattern reads. The window is wide because the default short pattern probably carries no seconds, and the clock may tick over between the send and the check. If parse throws, the test fails, which is what I want.

The storage permission block currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) before the second RequestStoragePermission. That skips the fragment's permission screen entirely. I want the second request to bring that screen up and a harness step, phone.allow(), to accept it, as a user would. Only after OnPermissionResult(1) arrives do I assert that CheckForStoragePermission is true. The first request still answers with result 0 while the permission is missing, and that ordering matters: the true check has to come after the grant, not before the request. I need to confirm that the harness helper actually finds and answers the pending request, and does not just grant the permission behind the fragment's back.

The video preview part sets width 400, height 300, duration 2000 and a frame at 1,000,000 through ShadowMediaMetadataRetriever and DataSource. That belongs in the harness too, so I move it behind phone.video(path). That also lets me drop the Manifest, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports here. The same idea runs through the other test classes. RadioJobsTest and ServerJobsTest each carry their own package-private notification-button tapper, and each stops FileTransferService pieces by hand in @After. Those move into phone.tap and phone.close, so that closing the phone ends the app's process in one place.

The assertions to keep firm are these. GetVideoPreview still returns bytes that decode to a bitmap. The permission result codes are 0 and then 1, with the check flipping to true only after the screen is allowed. The time sent to Unity is a parseable local time close to now. The UTC and 24-hour checks stay as they are.